The pay-method screen gives no clean way to react when looking up the wallet (whether it is opened, or its balance) fails, and no single place to tell the host app that the user backed out without paying. The loading dialog should close when the wallet lookup fails. On leaving, the host's pay listener should receive code "4" with the message 取消订单，未完成支付, so the parent app is not left waiting.

Today SelectPayWayActivity only has hideLoading, which dismisses the loading dialog, and the pay-result Handler is named handler2, which says nothing about its job. I want one named hook, onWalletInfoFailed, that the wallet-status and balance request code can call on failure. For now it only hides the loading dialog. Callers then do not reach into dialog handling directly, and it leaves room to add user feedback later. I also want prepareFinish, which builds a map with code "4" and msg "取消订单，未完成支付", serialises it with Gson and passes it to DdqbOpenApi.payListener.payStatus. If no listener is registered it does nothing, so a null listener is harmless.

I'm renaming handler2 to payHandler, so every reference to it in this class has to be updated. I still need to check where prepareFinish should be called, probably from the back and finish paths, so the cancel notice goes out once and not after a successful payment. A test should confirm that the listener gets exactly that JSON on cancel, that nothing breaks when no listener is set, and that a failed wallet lookup closes the loading dialog.